The zombie-spawning code in the ZomSpawn plugin keeps the five spawned walkers in variables named e, r, T, a and s. These are arbitrary letters that say nothing about which walker each one holds. One of them, T, is capitalised like a type name and sits right next to the target variable t. Anyone reading or extending the five-walker block has to trace each letter back to the name string to know which zombie it is. I'd like the walker variables named so each one plainly matches the walker it spawns, with no change to the zombies' behaviour.

The method gets the world from the target t and spawns five zombies at loc, one after another. Each zombie gets a custom green name from "Walker 1" to "Walker 5" with the name shown. Every walker gets Speed at amplifier 12 and Regeneration at amplifier 2, and each later walker stacks one more effect. Walker 2 adds Absorption 4, walker 3 adds Fire Resistance 1, walker 4 adds Increase Damage 5 and walker 5 adds Invisibility 6. Only walker 1 is made a baby. All durations are 9999999 ticks.

The problem is only naming. The locals are e, r, T, a and s, which carry no meaning. T breaks Java's lowerCamelCase convention for locals. It also differs from the method's t only by case, so a typo could quietly point at the wrong object. Since every statement in the block goes through one of these letters, the block is harder to check than it needs to be. For example, confirming that only the first walker is a baby means mapping e back to "Walker 1" by hand.

I will rename each local to walker1 through walker5 so the variable name matches the custom name string. Every call stays the same: spawn, setCustomName, setCustomNameVisible, the addPotionEffect calls with the same types and amplifiers, and setBaby(true) on the first walker only. The existing comments about amplifier 12 and the baby walker still make sense as written.

The code also invites a bigger refactor. The five blocks repeat the same two base effects, and each adds one effect on top of the previous walker. A loop or helper that builds walker n with the first n-1 extra effects would cut most of the lines. I'm choosing not to do that here. A pure rename is easy to review and cannot change behaviour. Folding the walkers into a loop would change the code's shape, and a slipped index or off-by-one in the effect list could change which zombie gets which buff. Renaming first also makes a later consolidation easier to read and check.

The main edge case is completeness. Every use of the old names must move, including any use after the five spawn blocks, such as the rest of the method, which I still need to read. One-letter names like e, s and a are often reused as event or exception parameters elsewhere in a plugin class. So I will rename only inside this method's scope, not with a blind text replace across the file. I should also check that none of walker1 to walker5 already exists in this scope. The compiler will catch any missed reference, because the old names will no longer be declared.

There is no behaviour to test beyond what already holds. A compile confirms the rename is consistent. A quick in-game run of the command that reaches this method should still spawn five zombies with the same names, effects and single baby. If a test harness exists, the useful thing to pin down is that exact set: five zombies named Walker 1 to Walker 5, with the cumulative effect list and amplifiers above, and only the first one a baby. That test would also protect any later refactor of the repeated blocks.